The repository's public methods use names and argument orders that don't fit the rest of the code. The goods-by-category-and-brand query takes a snake_case page-size argument. The distance-sorted shops query takes longitude before latitude. We want conventional Java names and latitude-then-longitude order, kept in line with the API method, so callers don't mix up coordinates.

Both methods in MainRepository are thin pass-throughs to HttpCall.getApiService(). getStandGoodsByCateAndBrand forwards cateId, brandId, page and per_page unchanged. The server decides the base and limits, and renaming per_page to pageSize in the signature, the call and the javadoc changes none of that. getShopsSortByDistance(longitude, latitude) forwards its two doubles by position. I want the usual order, latitude then longitude, and I'll update the doc comment to say that order matches the API method. So the API service declaration probably has to be changed or checked so it really takes latitude first. Otherwise the comment would be wrong and the server would get the coordinates swapped.

The risky part is that both parameters are doubles. The compiler accepts any caller that still passes longitude first, and that caller would silently query the wrong place. Every call site of getShopsSortByDistance needs a look in the same step. This belongs to a wider naming cleanup in other classes, such as picPaths, currentYear and getDaysByMonth, which doesn't change behaviour. A test should mock the API service and check that the first argument passed to getShopsSortByDistance arrives as latitude. It should also check that page and pageSize are forwarded unchanged.